When a user taps a push notification after the app has been closed, the notifications list screen opens before the server base URL has been set. Its requests then have no address, and the list stays empty. The screen should load the user's notifications even when it is the first thing opened after a cold start.

Today NotificationsListActivity's onCreate sets the layout and result, then builds the RecyclerView and adapter. It assumes PrivateExchange.BASE_URL was filled in earlier. That normally happens on the usual launch path, though where exactly still needs a check. When a push opens this activity straight into a freshly started process, that path never runs. BASE_URL is an empty string, and any fetch for the list probably goes nowhere. The value is already kept in the "my_prefs" store under "pref_base_url". So the simplest fix is to read it back with StorageUtils when BASE_URL equals "" (ignoring case), and to do this before the list is wired up.

I only reload when the field is empty, so a URL that is already set is left alone. If the stored preference is missing, the fallback is "", which is no worse than now. Moving this into an Application class would cover every entry point. That is a broader change, so this screen handles its own cold start for now. In the test, I clear the base URL with setBaseUrl("") before tapping the notification, to simulate the app having been closed. The test then waits for at least 20 items in the adapter, which shows the URL was restored and the fetch worked.